In the fresh-install start test, the home tab is toggled so the app re-checks the splash, and then the test only confirms that the splash image file is still on disk. It should also confirm that the stored splash list survives that toggle. Otherwise the advert screen could launch with no splash data and the test would not notice.

Right now the test waits for something tied to the splash (the wait that ends just before the radio-button clicks). It then clicks radiobtn1 and then radiobtn0 on the home screen, which makes the home tab check the splash again. After that it only waits for "defimg.png" to exist under "/.splash/" before launching AdvertActivity. Re-checking the splash could plausibly clear or rewrite the saved "splash_list_res" common preference while leaving the image file in place. The test would still pass, yet the advert screen would start with an empty list.

So right after the clicks I'll add a waitUntil that the "splash_list_res" string read through SharedPrefsUtils.getCommonString is not empty, with the same 10-second limit the nearby waits use. I'm using waitUntil rather than a one-time assert because the re-check probably runs asynchronously. This pins down that both the preference and the image are still there before the advert launch. No production code needs to change.